Every HTTP call that goes through this path in HttpManager currently builds a brand-new Volley request queue. Each call therefore spins up its own cache and dispatcher threads, which wastes resources and can exhaust threads. Requests should go through the manager's shared queue.

The method that builds an InstanceRequest sets up the request with retClass, method, url, params and httpNotice, links it back to the notice, and applies setShouldCache(cache). It then calls Volley.newRequestQueue(context).add(request). Volley.newRequestQueue creates and starts a fresh RequestQueue, with its own cache and network dispatcher threads, on every call. Nothing here ever stops those queues. Under load that probably leaks threads and splits the disk cache handling across many queues.

The class already imports RequestQueue and has an addRequest helper, which presumably puts a request on a single shared queue. I'll route this call through addRequest instead of building a new queue, and drop the now-unused Volley import. I still need to check that addRequest creates its queue lazily from a valid context, so the first call doesn't hit a null queue. I also need to confirm that it leaves the shouldCache flag alone. A test should fire several requests and assert that they all land on the same queue instance and that callbacks still reach httpNotice.